The product image pager adapter, like several other adapters in the app, calls its base class and data-binding helpers through short, unclear names such as `r`, `e.a`, `b()` and `c()`. These do not match the public data-binding and support-library API, so the code is hard to read and maintain. It should use the standard names, and every page should behave exactly as it does now.

Right now `ProductImagePagerAdapter` extends `r`. In `instantiateItem` it inflates the product image layout with `attachToRoot` false and passes that view to `e.a` to get an `InfoBinding`. It sets the title to the URL for the position and sets a `ProductListLauncher` that gets the full URL list plus the index. It then calls `b()`, adds `c()` to the container and returns `c()`. From how they are used, `r` is the `PagerAdapter` base, `e.a` is `DataBindingUtil.bind`, `b()` is `executePendingBindings` and `c()` is `getRoot`. I'll switch to those names and the matching imports.

I could collapse the inflate and bind into one `DataBindingUtil.inflate` call, but keeping `bind` on the already inflated view changes nothing in behaviour, so I'll stay with a pure rename. The returned object must still be the same root view that was added, because `isViewFromObject` matches by identity. Pending bindings must still run before the view is attached. The banner, category drawer and account adapters use the same short names and need the same treatment. A test should check that `instantiateItem` adds exactly one child, returns that same view, that `isViewFromObject` accepts it, and that the title is bound when it returns.